On the shop detail screen in DianPuActivity, tapping the business licence (营业资质) should open the two licence images in a swipeable pager titled "营业资质". Today the tap hands those pictures to the wrong viewer. The shop's credentials need to be browsable properly from that screen.

When the licence entry is tapped, DianPuActivity builds a list from details.getBusinessLicenseOne() and details.getBusinessLicenseTwo(). It puts that list in the intent as a Serializable extra named "pictures", adds "title" set to "营业资质", and starts ViewPhotoActivity from the widget package. That "pictures" extra with a title describes a multi-image slide pager, and the project has that pager as SlidePagerActivity under utils.slidepage. So I only need to change the intent's target class and the matching import. The extras stay exactly as they are. I am not reshaping the payload to fit ViewPhotoActivity, because the data is already in the form the pager probably reads.

I still need to check that SlidePagerActivity reads these exact keys and that it is declared in the manifest. One edge case is a shop with only one licence: a null second entry could reach the pager. A test should tap the licence on a shop screen and assert that the started intent targets SlidePagerActivity, with both URLs under "pictures" and the title "营业资质".